If the phone rotates while the order sheet on the productivity report details screen is open, the sheet comes back without its view model and cannot work. Choosing an order in it should still apply and close it. A sheet restored after a configuration change should behave like one the user just opened.

Right now ProductivityDetailsBottomDialogFragment has a lateinit viewModel. The host assigns it when it builds the sheet lazily in bottomSheetDialog and shows it through the activity's supportFragmentManager. After recreation the fragment manager restores the sheet by itself, so nothing sets viewModel, and reading it in onCreateView throws. The host's lazy would also build a second, separate instance, so its isAdded check and the dismiss event would refer to the wrong sheet. I'll have the sheet get the view model with viewModels({ requireParentFragment() }). For that to work, the host has to show the sheet on childFragmentManager, so the details fragment is its parent. Looking the model up on the activity would give a different instance from the fragment's own.

The host's lazy should first look up the sheet by TAG in childFragmentManager and create a new one only if none is found. That way a restored sheet is picked up again. The TAG comment needs updating to match. A test should open the sheet, recreate the activity, find the sheet by tag in the details fragment's child manager, tap an order button, and assert the sheet is no longer added.